Setting a reminder on a programme that has no genres fails, because the reminder cannot be saved when the programme carries no genre list. Reminders should work for every programme, and a programme without genres should come back later, for example after a reboot, with an empty genre list.

Reminder builds its ContentValues from the programme fields and stores epg_genres by calling programme.getGenresJson().toString(). When a programme has no genres, getGenresJson() returns null, so that call throws a NullPointerException and the reminder is never written. Apart from epg_start, which calls programme.start.getTime(), the other fields go in as plain values, so genres is the only field that breaks when a programme has no genres.

I'll keep the JSONArray in a local variable and store "[]" when it is null instead of "null" or an absent column. BootCompleteReceiver probably parses epg_genres back as a JSON array when it restores alarms, so an empty list is the value that reader is most likely to accept. I still need to check that it handles "[]". Making getGenresJson() return an empty array might affect other callers, so I'm leaving it alone. A test should set a reminder on a programme without genres and check that it is listed and its alarm fires, including after a boot-complete broadcast.